The DAO classes for episodes, genres, playlists, show status and movie status expose their single-insert and bulk-update methods under one-letter names like I, Z and C. Callers in the sync and scheduling tasks can't tell what these do without opening the implementations. They should have descriptive names, with behaviour unchanged.

In EpisodeDaoImpl, I(obj: Any) casts obj to EpisodeEntity and returns the id from __insertAdapterOfEpisodeEntity.insertAndReturnId inside performBlocking. Z(vararg entity: Any?) drops nulls and hands the rest to __updateAdapterOfEpisodeEntity.handleMultiple. The names say nothing about this, and the same letters appear across the other DAOs. I'll rename I to insertAndReturnId, which matches the adapter call and the existing insertAndReturnIds. Z becomes updateAll. The bodies and signatures stay as they are, including the loose Any parameter types. Tightening those to entity types would be a separate change with its own risk.

These are overrides, so the abstract EpisodeDao has to change at the same time as EpisodeDaoImpl, as do the other DAO bases and their implementations. Otherwise compilation breaks. Playlist's C also becomes insertAll. Every call site needs updating too: ShowSyncTask, MovieSyncTask and ChannelScheduleTask. I'll search the whole project for leftover .I( and .Z( calls. A clean build is most of the check. A small test that inserts an episode and then updates it through the renamed methods would show that behaviour is unchanged.